The pets screen code is hard to read because its names mislead. In the pet card, the setup holds the current instance under two aliases and calls the component proxy `ctx`, unlike its sibling components. The lookup table inside the quality icon is named as if it held pet ids, but it maps type ids to image file names. The comment above it also describes wrongly when the table is rebuilt. I want consistent, accurate names and comments across the pets components. Nothing on screen should change: same images, classes, labels and events.

In the pet card's setup, `getCurrentInstance()!!` is stored in `instance` and then copied into `__ins`. Only `__ins` is used afterwards, for `renderCache`, the proxy cast and `emit("toggleTeam", ...)`. The proxy is cast to `GenPagesGamePetsComponentsPetCard` as `ctx`, and the render closure reads `ctx.pet.isMutant`, `ctx.pet.name` and `ctx.pet.level`. Those reads drive the mutant class, the quality-colored border, the aria-label and the name and level texts. The `qualityIcon` computed returns the shared common image early for common pets. For any other quality it builds a list of `PetImageItem(typeId, name)` entries and scans it linearly with `numberEquals`, so the first match wins. If nothing matches, it falls back to a generic per-quality image.

Nothing here misbehaves. The cost is in reading. Two aliases for one instance suggest they differ, and `ctx` doesn't match the sibling modals. `petIds` says ids when the useful payload is the file name. The comment claims the table is rebuilt when "typeId or quality is read again after a change", but a computed is lazy. It re-runs when `qualityIcon` itself is read after one of its dependencies has changed: the pet, its typeId or its quality. I'll fix the comment to say that and rename the table to `petImages`.

For the instance I'll keep only `__ins`, and I'll call the proxy `_ctx`. I'm also renaming `__ctx` to `_ctx` in the skill detail modal, so both components end up with the same pattern. I considered going further and hoisting the image table out of the computed so it isn't rebuilt on every recompute. That changes allocation behaviour, and the existing comments document the rebuild. This pass is naming only, so the table's contents and order stay exactly as they are. Reordering could change which entry wins if a typeId were ever duplicated.

The risky part is completeness inside the render closure. Every `ctx.` read must become `_ctx.`, including the nested ones in the quality text and level text. A miss is a compile error rather than a silent bug, which helps. The `toggleTeam` emit keeps going through `__ins`, so it is unaffected by dropping `instance`. The `common` early return and the `numberEquals` comparison stay untouched.

Related cleanups go in alongside:
- On the pets page, `filteredPets1` and `mergeableList1` get plain names, and every `unref` of them in the template has to follow.
- The `onBatchDecompose` parameter is named `uids`, though what it passes to `batchDecomposePets` is probably a list of qualities. I still need to check that function's signature before renaming the parameter to `qualities`.
- The `passiveDef.effect as String` casts look redundant if `effect` is already typed as `String`. I'll confirm the type before dropping them in both places.
- In the skill replace modal, `_utsQualityColors` and `_utsQualityLabels` become `skillQualityColors` and `skillQualityLabels`. Their lookups lose the `_tmp_` temporaries and keep the same `?:` fallbacks.

Tests should pin down behaviour that must not move:
- A mutant pet gets `pet-card-mutant` and a 2px solid border in the quality color; a non-mutant pet gets an empty style map.
- The aria-label concatenates the name, the level in base 10 and the quality name.
- `qualityIcon` returns "/static/game/pet-common.jpg" for a common pet and resolves "pet-8-coffin" for typeId 8 at a non-common quality.
- An unlisted typeId falls back to the generic image.
- Tapping the team control emits `toggleTeam` with the pet.